Matching multi-word dictionary entries in the classifier is wasteful: for every entry in both language lists, the whole input text is copied again just to put a space in front of it. This should stop, while phrases at the very start of the text are still detected and all counts stay the same.

Today the loops over lang1list and lang2list check each entry that contains a space, and not yet marked in tks or tki, with (" "+text).contains(" "+entry+" "). Each of these checks builds a new string from the entire text. The leading space is only there so that a phrase at position zero is still preceded by a space. The file reader builds text in a StringBuffer res that starts empty. If I seed res with a single space, every word, including the first, already stands between spaces. The checks can then use text.toString() directly, with no prepended copy per entry. I prefer this to padding inside each loop because the guarantee then lives in one place, where the text is built. The sibling QuaverexSimple class gets the same treatment, so the two stay consistent.

The risk is any caller whose text does not come from this reader. There the first phrase would silently stop matching, so I still need to check the call sites. Anything else that reads the reader's output now also sees one extra leading space. A test should classify a file whose first words form a multi-word entry, and assert that nes or nei counts it exactly as before.